In WorkApplyScreenActivity, the private helper that sorts the incoming work applications into screen groups by folder is called disableSubmit. Nothing about it disables submission, so readers are misled about its purpose. The helper should carry a name that matches what it does, and the comment that refers to it should match too. Behaviour stays as it is.

In checkIntent, the activity reads the "list" extra into applyList and then calls disableSubmit, adding its result to groups. That method builds a HashMap keyed by folderName, with a null folderName forming its own group. It returns a list of ScreenGroup whose order follows HashMap iteration. It has nothing to do with submission, so the name points readers at the wrong concern. I'm renaming it to groupByFolder, which states plainly what it produces. A wider name like buildGroups is less precise, since folder is the only key used.

The method is private, so the only call sites should be in this class. I still need to grep the class for any other reference I might miss. The comment in checkIntent names the method as the place that throws on a null "list" extra in its for-each loop. I'll update that comment to the new name so it stays accurate. The null case and the unspecified group order stay exactly as they are. A test, if written, only needs to confirm that grouping output is unchanged.